Text recognition and its logging call library methods under unclear short names such as `Timber.a.a`, `b0`, `g` and `e` instead of the libraries' documented API. It should use the readable, supported calls so the code builds against those libraries and can be maintained, with recognition behaving as before.

Right now `recognizeSourceBitmap` logs through `Timber.a.a("bitmapAndSource")`. When `safeBinding` is non-null, it sets the bitmap on `imageView`, picks a recognizer by language ("ja" uses `recognizerJapanese`, anything else `recognizerLatin`), and then chains `recognizer.b0(image).g(processImageCallback).e(recognitionFailureHandler)`. Going by the arguments, the chain means "process the image, run the callback on success, run the handler on failure". The names are unclear and probably don't resolve against the public ML Kit and Timber APIs. I'm writing it as `process`, `addOnSuccessListener` and `addOnFailureListener`, and using `Timber.d` for the debug message. I'm changing names only, not restructuring, so the null-binding guard and the language switch stay exactly as they are.

The same kind of renaming is needed elsewhere in the project. `Timber.a`/`Timber.c` become `d`/`e`. The Snackbar, app-update and review-flow calls also get their documented names; `Snackbar.make` additionally takes an explicit `LENGTH_INDEFINITE` duration. Any files I haven't gone through yet still need a look. A test should stub the recognizer and check three things: `process` gets the built image, a success reaches `processImageCallback`, and a failure reaches `recognitionFailureHandler`. It should also check that a null binding leads to no `process` call at all.